On the comparison result detail page (pkid 41), the "cpresult" hyperlink in the hrdm_cpresultdata grid does nothing useful. Clicking row 0's link should open the hrdm_cpresultdisplay form, with its entry entity filled with that result's per-field comparison rows, so users can see the field-level differences.

The existing test in CpResultTest already checks the field-level rows: fieldname, fieldnumber, midtblfieldvalue, bizfieldname and comparisonresult. It expects three rows, and row 1 is "姓名 name 李斯 李四 B". What is missing is the user-facing path. The hyperlink on the hrdm_cpresultdata entry, in the cpresult column, probably has no handler that opens the display form yet. So the detail form plugin, or whatever owns hrdm_cpresultdetail, needs a hyperlink-click listener. For the clicked row it should build those comparison rows and show hrdm_cpresultdisplay with them loaded into entryentity. Reusing the same row-building logic the existing assertions exercise is better than writing it a second time, so both views stay consistent.

The test should drive the real UI steps through run: open the detail with pkid=41, focus the grid, click hyperlink cpresult on row 0, then show. It should check the rendered form name and the start of entryentity. The first entry is 工号/number with E02 on both sides and result A, followed by the 姓名 row. Entry ids are 0 because the rows are transient.